When one group of a map fails to download (no data on the server, a -8 result, a failed cache write, or an exception), the listener gets the error but then also gets a "map saved" callback, and the partial map is saved anyway. Callers cannot tell success from failure, and a broken map stays on disk. A failed group download should produce only the error. The map should not be saved and no saved notification should follow. Successful downloads should behave as before.

Each group download thread loops over chunks. On a failure code it calls sendErrorMessage and breaks, and the catch block does the same for exceptions. Then the thread counts down the monitor. The saving side waits on the latch and then calls result.save() and sendMapSaved(mapPath) no matter what happened. No failure information gets from the workers to the waiter, so every error is followed by a save and a success callback. I want a failure marker on the ConfigResult that the workers write and the waiter reads. I set it on the cacheGroupData result of 0 or less, on -3, on -8 and in the exception handler. After await I skip save and sendMapSaved when it is set. I make the field volatile because worker threads write it and another thread reads it. countDown/await already gives ordering, but volatile is cheap and makes the intent clear. I still need to confirm that the config the workers touch is the same instance as result in the saver. I leave the -7 branch as it is.

The other download loop sets `over = true` before breaking on -3 and -8. I drop that so those failures are no longer marked as finished, but I should check how `over` is read afterwards to make sure nothing relied on it. The "ok to save map" log still fires either way, which is only misleading. A test should force one group to return -3 or a non-positive cache result. It should assert that the error arrives, that no save happens and that no map-saved callback fires. It should also check that an all-success download still saves and notifies.